On the to-be-decided order detail screen, "确认订单" can be confirmed before the order is dispatched to a main-line driver. Shipping needs that driver, so confirming too early leaves an order that cannot ship. Confirmation should be refused until main-line dispatch is done, and the user should be told why.

Today the click handler in TobeDecidedOrderActivity treats btnOrderDetailBottom as "confirm order". It opens a ConfirmOrderDialog for the oid right away and finishes the activity when the dialog's listener fires. Nothing checks whether the main-line driver has been assigned. The order detail bean already exposes isSetMainLineDriver, so the simplest fix is a guard at the top of that click branch.

I compare against `!= true` on the nullable orderDetail, so a detail that has not loaded yet is also blocked instead of slipping through. The user then gets a short toast, "请先派单给干线司机", and we return before the dialog opens. This needs ToastUtils imported, and I add a comment giving the shipping reason. I keep the button visible rather than hiding it, so the user learns what step is missing. A test should check that the dialog does not open when the flag is false or the detail is null, and that it does open when the flag is true.